In VallebexApplication.setMainActivity, the parameter and locals have names like paramMainActivity, localDisplayMetrics, i and j. They say nothing about what they hold, so it is easy to mix up which value is width and which is height. Rename them to descriptive names without changing behaviour.

Today setMainActivity stores the activity and fills a DisplayMetrics from the window manager's default display. It reads widthPixels into i and heightPixels into j, then writes j under "h" and i under "w" through Settings.setSetting. The logic is correct. The trouble is that a reader has to trace i and j back to see that "h" really gets the height. I will rename the parameter to activity, the metrics object to metrics, and the two ints to width and height. Then each setSetting call reads plainly.

This is a rename only. The order of calls, the keys "h" and "w", and the values stored do not change. The same clean-up is going on in MainActivity and its listener classes, so the naming will match across them. Callers are not affected, because Java parameter names are not part of the signature. No new test is needed. An existing check, if any, that "w" and "h" still get widthPixels and heightPixels respectively is enough to confirm nothing moved.